The shared networking, callback and utility classes have been moved into new packages and several were renamed: the API result type, the cached-company helper, the saved-user helper, and some of their fields and methods. The receipt model still refers to the old locations and names, so it no longer compiles. It needs to build against the reorganised helpers in the same way the other models now do. Fetching, submitting, parsing and validating receipts must behave exactly as before, including the early exits when no company or user is cached.

The receipt model does four jobs. `fetchByStatus` posts a status filter and turns the reply into a result object that it hands to the caller's callback. The submit path uploads the form values and an optional picture. `fromJson` builds a `Receipt` from a JSON object. `validate` shows a Persian message for the first missing field it finds. All four lean on shared types. These are `ApiUrls`, `ImageInfo`, `ResponseCallback`, `IdParser` and `ViewUtils`, plus the result type, the cached-company helper and the saved-user helper. Those now live in other packages and several go by other names, so this file is full of unresolved references.

From the models already updated, such as `PaymentGateway`, `ProductOptionGroup` and `Province`, I can read the target vocabulary. `ApiUrls` and the callback types now sit under `app.api` and `app.callback`, and `IdParser` is in `app.util2`. The result type is `ApiResponse` and the company helper is `Company`. The user helper is `User`, and its static `getSavedUser` keeps the same name. `IdParser` reads fields through `optInt` and `optString`. The callback hook that takes a raw string is `onResponse`. Here I also need to use the `errors` list on the result, `companyId` on the company, `fileName` on `ImageInfo`, `showToast` for validation messages, and `scaleByDensity` in place of `convertAmount` for the amount. I still need to open `ViewUtils` and confirm that `scaleByDensity` is the same routine `convertAmount` was. If it isn't, the posted amount would quietly change.

I could leave thin aliases in the old packages so this file keeps compiling untouched. I'd rather not. The other models have already moved to the new names, and aliases would leave two spellings of everything alive. The goal is one vocabulary across the model layer. So I rename in place and change no logic.

Several behaviours have to survive exactly. Both `fetchByStatus` and the submit method return `true` without posting and without calling the callback when no company is cached or no user is saved. The comments document that, and the guards stay as they are. In the submit path, a `code` of 403 stores the `result` string, but a successful reply overwrites `result` afterwards. Parse failures still set `success` to false and add the exception message to the list, which is now `errors`. When `imageInfo` is null, the upload still passes null for both the name and the file. `fromJson` still catches everything.

There is one open question. The other models override an `onCode` hook on their inner callbacks and route it to `CallbackHelper.handleCode`. The anonymous callbacks here override only `onResponse` and `onResult`. I need to check whether `ResponseCallback` provides a default for `onCode`, or whether these two callbacks need that override to compile. Callers of `fetchByStatus` and of the submit method elsewhere in the project implement `onResult` with the old result type. Those also need a look, because they will break until they switch to `ApiResponse`.

A test should feed `fetchByStatus`'s response handler a failure payload with a `messages` array and check that each entry lands in `errors`. Feeding it malformed JSON should give `success` false and one error entry. For the submit handler, a 403 reply with `success` false should keep the `result` string. `fromJson` on a full object should fill every field, and on sparse input should fall back to whatever `optInt` and `optString` return. The posted `company_id` should equal the cached company's `companyId`. With no cached company or user, both methods should return `true` and never invoke the callback.